The login screen's message handler switches on bare numbers such as 113, 401, 407, 413, 501 and 502 to decide what to do after OAuth completion, invalid requests, expired tokens, refusals and network or request errors. Nobody reading it can tell what each code means without digging into the login API, and a typo would go unnoticed. The login API should expose these message codes under meaningful names so callers read clearly and stay in sync with the sender.

The Handler in LoginActivity branches on msg.what using literal integers. Only 113 and 407 carry comments saying what they mean, namely third-party login done and token expired or invalid. For 401, 413, 501 and 502 the meaning has to be inferred from the toast each one shows. Case 107 shares the OAuth branch with 113, and I am leaving it literal because I have not pinned down its meaning. These codes are produced by the login API side, so the real definition lives with whatever builds these messages, probably something reachable through NELoginAPIFactory.

I will give these values named constants on NELoginAPIFactory: MSG_OAUTH_DONE, MSG_REQUEST_INVALID, MSG_TOKEN_INVALID, MSG_REFUSED, MSG_NETWORK_ERROR and MSG_REQUEST_ERROR. The activity then refers to those names. Putting them in the factory, not in private constants inside the activity, keeps one source of truth that the sender can also use. I still need to update the code that sends these messages to use the same constants. The constants must be compile-time static finals, otherwise they cannot appear as case labels in a switch. Each must keep exactly its old value (113, 401, 407, 413, 501, 502) so behaviour does not change.

Behaviour inside the branches stays as it is. That includes the arg1 provider check on OAuth completion, clearing login data on an invalid token, and the requestId comparison on arg2 for the network and request errors. A test should assert that each constant equals its old value, and that dispatching each code still produces the same toast or side effect as before.